When I paste a link, the app looks it up twice: the lookup runs once when the screen opens and again right away when it resumes. That doubles network traffic, can show the progress dialog twice and can produce duplicate results. Each lookup also starts its own background request machinery, which is never shut down. Links that contain their own query string (for example with "&") are passed to the link API mangled. The screen can also be left without its input area if the size picker fails to open. A pasted link should be fetched exactly once, and these lookups should behave reliably.

Right now the URL in AppConfig.lastSavedType is handled in two places. At the end of view creation, if AppConfig.isDarkMode is not set, the fragment resets the lists and calls processUrl. Then onResume runs straight after and, under the same condition, clears everything and calls processUrl again. So every first open does the whole lookup twice. I want the resume that directly follows view creation to skip this step and every later resume to keep the current behaviour. A boolean that view creation sets only when it actually processes the URL does this. onResume reads the boolean and clears it before it checks isDarkMode, so a stale value cannot carry over to the next resume. When isDarkMode is set the boolean is never raised, and nothing changes there. If the view is rebuilt from the back stack, the URL is processed on creation and the next resume is skipped, which is what I want.

The second issue is that every request method (processUrl's branches, requestFallbackInfo, requestStepToDown, requestInstagramStory, requestVideoData and the JSON lookup near onVideoFound) calls Volley.newRequestQueue(requireActivity()). Each call starts a new queue with its own dispatcher threads. The queue holds the activity and is never stopped. I'll create one queue lazily per fragment, build it from the application context so it doesn't hold the activity, and stop it and null it in onDestroy. I'm choosing onDestroy over onDestroyView because the callbacks report to the fragment itself and not only to the view. A single queue for the whole app would also work, but then in-flight responses could still reach a fragment that is gone. Tying the queue to the fragment keeps the lifetimes matched. The retry policies stay as they are on each request.

Third, the requests in the twitter/x/tiktok/imdb/vimeo branch and in requestStepToDown build their address by concatenating the raw pasted URL after link_api_url and before "&token=…". A pasted link that has its own "&" or "?" then adds parameters to the API call, or cuts the url value short. Encoding the pasted URL with Uri.encode fixes this. It encodes "/" and ":" too, so the API has to decode the url parameter. That is normal for query strings, but I still need to check the server used in the tests.

Fourth, the windowDao.getAllWindows() LiveData is observed with the activity as lifecycle owner. Every time the fragment's view is recreated, another observer is added, and the old ones stay alive as long as the activity and keep touching an old binding. Observing with viewLifecycleOwner ties each observer to its own view. Also, when showing the size picker throws, the exception is only printed. binding.downloadInserter, which is probably hidden earlier in that flow, stays hidden and the user has no input area. I'll make it visible again in the catch block.

This file needs more changes too: I need the new android.net.Uri and RequestQueue imports. I should also check whether anything outside the fragment depends on the lookup running twice, which is probably not the case.

For the test, the existing paste test serves a page from a local HTTP server. I'll count how many times the page is fetched and, after the download completes with the expected length, assert that the count is exactly 1. That pins down the double processing directly. A case with a query string in the pasted URL would also be worth covering if the test server can check what it receives.